The first int in the persisted user settings is called `level`, but the game uses that slot to hold the player's chosen language, not a difficulty or progress level. The misleading name confuses anyone reading or extending the settings and invites misuse. The field should be named `language` across the settings code and its callers. Stored settings must keep loading unchanged.

Settings keeps one int and two booleans. copyFrom, the load path, save and setDefaults all handle that int under the name `level`, and the class comment describes the record as "an int level followed by the streamingEnabled and soundOn booleans". The value is really the language selection, so the name is wrong. I considered adding a new language field next to `level`, but that would change the record format and break the read order that load depends on. A plain rename is better. The record stays a writeInt followed by two writeBoolean calls, so data already on the device still reads back correctly. The default stays 0, and streamingEnabled and soundOn default to true as before.

I'm renaming the public field to `language` in every place it appears and updating the class comment to match. Because the field is public, code elsewhere that reads or writes `settings.level` probably exists, maybe a language menu or the code that picks localized strings. I need to find and update those callers or the build will fail. A test should save settings with a non-zero language, load them into a fresh Settings, and check that language, streamingEnabled and soundOn all come back the same. It should also load a record written in the old layout and check it still decodes correctly.